Each per-event test, GameScreenTest among them, repeats the same boilerplate word for word. It walks from a fresh start through the menus to a single event, checks that all six result rows are filled, and presses a key until the main menu comes back. The tests should share this setup and teardown so each one reads as just the event's own play and assertions. One fix to the menu path should then cover every test.

Today GameScreenTest builds a GameDriver and calls startToMenu, then chooses option 3 under Game.texts[15], level 7 under Game.texts[18] and difficulty 0 under Game.texts[17], before startEvent(GameScreen.class). After play it loops over Game.resultRows[0..5] asserting rows is non-null. It then calls pressUntil with FIRE and an anonymous Condition that waits for menu() to equal Game.texts[15]. RaceStageTest, ChaseStageTest, CreditsScreenTest, RaceSceneTest and PuzzleSceneTest carry the same three blocks; only the level number and the screen class differ. The duplication is the whole problem.

I'll give GameDriver three helpers. One takes level, difficulty and class and returns the started event. One asserts the six result rows. One takes the key and returns to the main menu. A JUnit base class would also work, but the tests already lean on GameDriver for everything, so helpers there fit better. The key stays a parameter rather than always FIRE. Once the tests use the helpers, the assertNotNull import goes unused and comes out of each test. The helpers must keep the old order of calls and the identity comparison against Game.texts[15], so each test should behave exactly as before. The other per-event tests need the same rewrite.